Several screen tests carry their own near-identical helpers: one to find a text view by its text, one to make a server request through MyPresenter and wait for the answer, and one to build a request's fields for the seeded user. The copies have drifted apart: one uses reflection by method name, one keeps the reply in an instance field, and they fill in slightly different default fields. The shared test base should offer these once, so tests stay short and behave consistently.

AppTestCase already has a find(View, String), but it is private, so MyAdressListActivityTest and ConfirmAndPayTest each keep their own recursive copy. Those copies match any TextView with equal text. The base version first returns null for a view that is not VISIBLE, so it finds only shown views. Making the base method protected and dropping the copies changes those tests slightly: a hidden view with the same text no longer matches, which I think is what they mean. Request helpers differ too. OrdersAndEvaluationsTest stores the answer in a field and takes its uid from Constant.UserId. ConfirmAndPayTest looks up a MyPresenter method by name through reflection and also adds a "cid" of "310100". MyAdressListActivityTest builds the map and the BaseView by hand.

I'll put a protected static call(Consumer<MyPresenter>) in the base. It collects onSuccess's model or onFailed's message into a one-slot array and waits with waitUntil. Callers then write p -> p.AddGoods(...), which the compiler checks, unlike a method name in a string. A static map(...) seeds uid "1" and adds the key/value pairs. Two things still need a look: whether Constant.UserId is "1" in OrdersAndEvaluationsTest's setup, and whether AddGoods or AddAddress need the "cid" the old ConfirmAndPayTest helper sent. Each test class then loses its copies and the imports they used. The existing tests that go through these helpers should still pass unchanged.